The course detail screen can crash when the user leaves it before a network request finishes. The presenter holds its view through a weak reference. When a load returns after the view has been destroyed and collected, the callback dereferences a null view and throws a NullPointerException. This affects the course details, live details, user VP update, video play auth and buy-course callbacks. Late results for a view that no longer exists should be dropped quietly, so that backing out of the screen mid-load never crashes the app.

CourseDetailsPresenter keeps the view in viewRef, which is probably a WeakReference set up in its attach logic. Each model call passes an anonymous listener, and the listener's onComplete calls viewRef.get() and immediately invokes the view method: showCourseDetailsList, showLiveCourseDetail, showRefreshUpdateUserVP, showVideoPlayAuth or showBuyCourse. The outer methods probably check the view before starting the request. The callback runs later, though, and by then the weak reference may be cleared, so get() returns null and the call throws.

I'll fix each onComplete by reading viewRef.get() once into a local of type T and calling the method only if that local is non-null. Reading it once matters. A check like viewRef.get() != null followed by a second get() leaves a window where the referent is collected between the two reads. The local also holds a strong reference for the duration of the call. I could instead cancel pending requests on detach, but the model listeners offer no cancellation hook that I can rely on here. The per-callback guard is small and covers every path. When the view is gone, dropping the result silently is correct, because nothing is left to display it. I should also check whether detach nulls viewRef itself rather than just clearing it. If it does, the callbacks would NPE on viewRef, not on get(), and that would need its own guard.

A test should stub the model so it captures each listener. It should then clear the reference or detach the view, invoke onComplete, and assert that nothing throws and that no view method is called. It should also confirm that with a live view each callback still forwards its bean unchanged.